The shop command only rejects the server console. Any other non-player sender, such as a command block, gets past that check and then fails when the command treats it as a player. Every sender that is not a player should get the same "only players" reply the console gets.

Right now shopCommand.onCommand guards with sender instanceof ConsoleCommandSender. It prints the yellow "Only Players can perform this these commands!" line to standard output and returns false. Any other sender type skips that branch. The rest of the method probably casts to Player to open an inventory, so those senders probably end in a ClassCastException. The root cause is that the check names the one thing to block rather than the one thing to allow.

I'll flip the guard to !(sender instanceof Player). That catches the console, command blocks and any future sender type in one condition. Adding more excluded types one by one would be fragile. The ConsoleCommandSender import then becomes unused and should go. The sibling commands executor has the same guard and should get the same fix. A test should confirm that a non-player, non-console sender gets false without an exception, and that a Player still proceeds.